The two shared values on SplashScreen are called storedFirst and storedSecond, which says nothing about their content. They hold the current level index and the running score, and everything that reads them is harder to follow than it should be. They should carry names that say what they are, everywhere they are used.

This helper file reaches into the game screen's private spotX and spotY tables by reflection. It picks the row for the current level with SplashScreen.storedFirst, then adds boardLeft or boardTop. storedFirst is the level index. The menu sets it to 0 on a new game and reads it from record 0 when continuing. SceneryScreen indexes its background, mist and spot tables with it and derives drainRate from it. storedSecond is the score. I am renaming the fields on SplashScreen to level and score. That is better than only adding comments, because the old names leak into every caller, including the tests.

The rename has to reach every reference, since it is a public static field. That covers SceneryScreen, the menu code in the screen that shows the level position, and the tests (PlayTest, ClearTest, LastLevelTest), as well as spotX and spotY here. Comments that mention storedFirst change as well. Behaviour stays the same, so the existing tests should pass as they are, under the new names.